ConfigurationRepository calls storage methods that the user configuration storage no longer provides, so it does not build. The configuration version and the cached SMS flag must come from the values the storage actually persists, so callers see what was last saved from the server.

Today getConfigVersion asks userConfigurationStorage for getConfigVersion, and the SMS provider builds its cached value from getCachedSmsEnabled. The storage will expose getExtensionLength and isSmsEnabled, backed by the matching shared-prefs entries that setUserAccountConfiguration will write on every call. I will point the repository at those two accessors rather than add aliases back onto the storage. Aliases would only keep names alive that nothing persists separately. I keep getConfigVersion's public name because callers depend on it. Why the version is backed by the extension length is unclear to me, and I will note that for review rather than change it here.

The cached SMS value must still be read eagerly through Single.just when isSmsEnabled() is called, not when the Flowable is subscribed, as the comment says. A test should save a configuration with a known extensionLength and isSmsEnabled, then check that getConfigVersion returns that length. It should also check that the cached branch reports the stored flag as it stood at call time. Other callers of the renamed storage methods probably need a look too.